The combo tag's button does nothing on its own: clicking it raises script errors unless the page separately provides an ajax fetch helper and element-position helpers. The tag should be self-contained, so a page with only the tag can open the list under the combo and load items.

The tag writes a script block with the show/hide helpers and popupAjaxComboMenu. popupAjaxComboMenu calls getPositionY and getPositionX, but the script block never defines them. The button's onClick calls cjAjaxEngine with a URL, a per-combo handler and an optional error callback, and that is also not defined there. So the combo only works if the page happens to include those functions from elsewhere. I could ship them as a separate script file, but then every page has to reference it. Writing them into the same block keeps the tag self-contained.

cjAjaxEngine uses XMLHttpRequest asynchronously with GET. It ignores states other than 4 and passes responseText and responseXML to the handler on status 200. Otherwise it calls the error callback with the status, but only when one is given, because the onClick can pass null. The position helpers add up offsetLeft and offsetTop along the offsetParent chain. The function definitions must appear once per page even with several combos. The existing guard probably covers this, but it needs a look. Tests should check that the definition appears once, that clicking opens the list under the combo, and that a disabled combo stays closed.